The weather tests check the map header in a test of its own. That test builds the main screen directly instead of starting it the way the other tests do, and it is not tied to any requirement. The header's forecast and moon belong to J70, next to the weather menu item. The header checks should live in the J70 test and run on the same main screen that test already starts, with J70's description saying that the header is covered. That keeps one test per requirement, launches the main screen once for weather, and runs the header checks under the usual setup.

Right now headerShowsTheForecastAndMoonOfAPlaceFromTheServer gets its own WeHuntActivity from Robolectric.buildActivity(...).setup(). It asks its header's huntAreaWeatherManager for the weather at place(59.33, 18.07) and waits for the header to become visible. Then it checks that the temperature text holds a digit, that the symbol and wind icons have drawables, and it waits for a moon drawable. Next to it, weatherItemShowsAPageForEachHuntAreaWithItsForecast is the J70 test. It enables the GPS provider, simulates the phone at the same place, and starts the main screen through AppTestSupport.startMainScreen. So there are two main-screen launches, and only one of them uses the project's own start path. The header test also has no requirement number, while the suite, like the other test classes I'm tidying, keys each test to a J-number in its javadoc.

I'm moving the header checks into the J70 test rather than changing the standalone test to call startMainScreen. The header is the same view that J70 already reaches through screen.get().weatherHeader and its menu, so checking it there costs no extra launch. The assertions go straight after startMainScreen and before areaWithBorders("North", ...). That way the header is checked against the phone's own place before any hunt area exists, and the menu steps then run on a header I already know works. The javadoc for J70 gets a clause for the header's forecast and moon.

One edge case: the phone is simulated at the same coordinates I request, so the header may already be visible from the location-driven forecast before my request arrives. That is fine, because the checks are about what the server sends and not about which request filled the header. The moon arrives separately, so it stays behind waitUntil and not a plain assert. Afterwards the later wait on weatherHeader.menu != null should still hold as before. I need to keep the TextView and ImageView imports and assertNotNull. The Robolectric import is probably still used elsewhere in the file, but I should check that it doesn't go unused.

The merged test should pin down four things on the normally started main screen: a visible header, a temperature text that holds a digit, drawables named by the server's symbol code and wind, and a moon drawable. After that it keeps its existing checks on the menu item and the per-area pages.